Two channel multiplexing behaviours need fixing. When a client tries to attach an extra connection to a multiplexed channel, and the remote manager on that connection has never heard of the channel, the attempt should fail promptly with a handshake failure. It should not hang or quietly succeed. Also, a channel state listener registered after the channel is already closed is never told about the close, so callers who register late wait forever. Both cases need to behave predictably, and the loopback tests should cover them so they stay fixed.

The loopback test runs two channel managers over NIO on 127.0.0.1. The existing cases cover normal request and response traffic and connection scaling through the selection strategies. They always attach connections to the same server manager that owns the channel. Nothing exercises an attach that reaches a manager with no record of the channel. Nothing checks what happens when someone registers a state listener on a channel that is already closed.

For the attach case, I need to look at how the receiving side of executeMultiplexConnectionAttachment handles an unknown channel. The probable cause is that the handshake reply for "no such channel" is dropped, or never sent, so the initiator waits. The fix belongs in the attachment handshake: the remote side must answer with a refusal, and the initiating manager must turn that answer into a HandshakeFailureException. I prefer an explicit refusal over a handshake timeout on the client. A timeout would also surface as a failure, but it would be slow and would hide the real cause. I also have to check that the refused connection is not left registered with the channel. It should be closed or handed back, whichever the attach path does on other failures. The attachment type in the test is SCALE_NON_BLOCKING_CONNECTION. I will check that the blocking variant goes through the same refusal path rather than fixing only one branch.

For the listener case, setChannelStateListener probably just stores the listener. Close notifications only reach listeners present at the moment of closing. The straightforward fix is to check the closed state when the listener is set, and to invoke it right away if the channel is already closed. The alternative is to make callers poll isClosed after registering, but that pushes a race onto every caller. One edge case is a close racing with registration. The stored listener and the closed flag need to be handled under the same guard, so the listener fires exactly once and is never missed. The notification should happen on the calling thread. The test relies on the latch already being counted down when the setter returns.

The attach test builds its own NIOCommunicationManager with small pool sizes and a 5000 timeout. It creates a raw connection to a second manager, "other", that serves a different channel. It then calls executeMultiplexConnectionAttachment on the client with the channel from "server". The test casts the channel to AbstractChannel because the attach method takes that type. The whole call runs inside assertTimeoutPreemptively with ten seconds, so a regression that hangs fails the test instead of blocking the suite. The communication manager is closed in a finally block so the extra connection does not leak into other tests.

The second test closes the channel and then registers a CountDownLatch countDown as the listener. It asserts the count is zero straight away, which pins down synchronous notification after close. Together, the two tests fix the contract: an attach to an unknown channel raises HandshakeFailureException without hanging, and a late listener still hears about the close.